When a direct data copy fails partway, identity insert stays switched on for the table because it is only switched off after a normal return. That leaves the session or table in a bad state for later work. Identity insert should always be switched off after the copy, whether it succeeds or throws.

Right now DataCopyDirect.execute(results, header) checks whether the selecter's table has an identity column, calls executeIdentityInsertCommand(true, hasIdentity), runs super.execute, and then calls executeIdentityInsertCommand(false, hasIdentity). If super.execute throws, the final call never happens, so identity insert stays on. Anything that runs afterwards on the same connection may then fail or behave oddly, probably including a later identity insert on another table. The fix is to wrap super.execute in try/finally so the off command always runs. The exception still propagates, so callers see the same failure. I also update the Javadoc, which currently says the switch-off happens only after a normal return.

One edge case is when the off command itself throws inside finally. Then that exception replaces the original one. I accept that for now rather than adding suppression logic. The three-argument execute still skips both commands, as before. A test should make the underlying copy throw and then check two things: that the identity-insert-off command was issued, and that the original exception reaches the caller.